The shared activity-stack type is named `g0_2`, which says nothing about its job. Anyone reading `FeatureAi`, `SettingsCallback` or the service-location code has to guess what `SharedStateHolder.sharedState` holds. It should carry a descriptive name, with behaviour left exactly as it is.

Today `SharedStateHolder.sharedState` is declared as `com.tencent.bugly.proguard.g0_2`. In `FeatureAi`, `startHongEnPage` and `finishAll` take it into a local named `activityStack`. They lock on it and treat its field `c` as an `ArrayList` of activities. `SettingsCallback` copies that list under the lock before recreating activities. `ServiceLocationManager` also synchronizes on the object and reads from it. Every caller already treats it as an activity stack, so the type name is the only unclear part. I am renaming the class to `ActivityStack` in the same package rather than wrapping it in a new type, so the lock object and the fields callers reach stay the same.

Each import and declaration of `g0_2` has to change, including the initializer in `SharedStateHolder`. Other files that are not part of this view probably reference it too and still need a search. Field names like `c`, `a` and `b` stay as they are for now. A build that compiles, plus the existing activity-finish and theme-recreate paths behaving the same, is enough to check it.